Simplify the duplicate files screen. Remove the info button from the image viewer, and the info sheet it opens. Remove the select-all control too. Selection should happen only through each group's header checkbox and the checkboxes on individual files. The viewer should just page through the files.

Right now DuplicateFilesBinding exposes infoButton. The activity wires it to showImageInfo, which skips forward from the current page to the first non-header item and inflates the image info dialog. On a header's page that means it shows the next file, which is awkward. The selectAllCheckBox listener calls selectAll. That sets enabled on every display item, marks it flagged, and sets selectedCount to totalCount when checked or to 0 when unchecked. Group headers already select their own groups, so the global toggle is redundant.

I'm dropping the infoButton field and its lookup from the binding, and updating the doc comment on viewerLayout. In the activity I remove showImageInfo, selectAll, both listeners, and the now-unused imports. The layout probably needs the button, and maybe the checkbox view, taken out as well. That still needs a look.

The tests should select by tapping header checkboxes (expecting 5 selected) or child checkboxes. They should also check that the viewer opens on the tapped row with one page per display item.